The generated protobuf message classes, such as the datastore range query message, do not compile against the protobuf library. Their imports and signatures name protobuf's nested types, such as the descriptor, the message builders, the builder parent, the field accessor table and the unknown-field builder, with a dollar sign between outer and inner class. Java source cannot resolve those names. The classes should build cleanly against the existing protobuf dependency, and their behaviour and public method shapes should stay the same. Until then the datastore and partner-service messages cannot be used, or even built as part of the project.

This message class extends protobuf's GeneratedMessage and refers to several protobuf nested types. They appear in the imports and in the signatures of getDescriptor, internalGetFieldAccessorTable, the builder-taking constructor, newBuilderForType_2, toBuilder_2, and newBuilderForType(parent). The parsing constructor also declares its local unknownFields as UnknownFieldSet$Builder. Everything is written as Outer$Inner, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and MessageLite$Builder.

That spelling is the cause. In source, a nested class is named Outer.Inner. The dollar form exists only in the compiled class file, and javac looks for a top-level class literally called Descriptors$Descriptor, which the protobuf jar does not define. Every one of those imports fails, and so does each signature that uses them. Nothing is wrong with the logic itself; the file simply cannot be compiled.

One option is to import each nested type directly, such as com.google.protobuf.Descriptors.Descriptor, and keep the simple names. That breaks down here. GeneratedMessage.Builder, MessageLite.Builder and UnknownFieldSet.Builder are all called Builder, and a file can import only one of them by that simple name. So I import the outer classes and write the qualified forms at each use. GeneratedMessage, MessageLite and UnknownFieldSet are already imported, so only Descriptors needs a new import, and the six dollar-form imports go away. Each line then reads unambiguously, and the behaviour stays the same because the types themselves are unchanged.

The project's own class names also contain dollar signs, such as DataStoreV2$DatastoreRangeQuery and DataStoreV2$DatastoreRangeQuery$Builder. I leave those alone. They are probably declared as real top-level classes under those exact names in this package, and they resolve today. That is worth confirming before I touch them. The same broken pattern exists in the sibling messages: DataStoreV2$DataStoreSpocPayloadV2, PartnerService$ApkContext, PartnerService$AppContext and probably others. They need the identical treatment, or the build still fails. Any remaining use of a dollar-form protobuf type elsewhere, including in the matching Builder classes, still needs a look. Overrides such as internalGetFieldAccessorTable and newBuilderForType(GeneratedMessage.BuilderParent) must keep exactly the parent's signatures, or @Override will reject them.

The first check is that the module compiles. Beyond that, a test should serialize a populated range query and parse it back, confirming the fields and unknown fields survive the round trip. It should also confirm that getDescriptor returns DataStoreV2.datastoreRangeQueryDescriptor, and that newBuilderForType with a parent yields a DataStoreV2$DatastoreRangeQuery$Builder. That pins down that the signature edits changed nothing at runtime.